In the system notification list, deleting a notice or tapping retry on the error screen after a load-more can append page 1 onto the existing items, leaving duplicates. Both actions should reload a clean first page, as a pull-to-refresh does.

Today `showDeleteSuccess` and the retry `errorClickListener` both call `getServerData`, which always asks for page "1" but passes whatever `isLoadMore` was last set to. If the user has loaded more, that flag is probably still true. Page 1 is then treated as a load-more response and appended rather than replacing the list. The same pattern runs through the other list screens, and I'll fix them all the same way.

I could force `isLoadMore` to false inside `getServerData`, but `onRefresh` is already the path that resets paging state for a fresh first page. Routing delete and retry through it keeps a single reset point. It probably also resets `curPage` and other paging state, which I still need to check here. I'll also need to check whether `onRefresh` touches the pull-to-refresh UI in a way that looks odd when it is called from code. The stale comment on `getServerData` goes. A test should load more, then delete or retry, and assert the list holds only page 1 with no duplicates.